The compose-message screen has several participant and line-selection problems.

When the list of active lines shrinks on a refresh, the remembered line position can point past the end of the list. Instead it should fall back to the last available line.

The participant limit only looks at the preselected participants. Users can add more contacts than allowed, and the check ignores participants already in the conversation.

Entering a number that is already a participant shows a toast. It should not.

Closing the spinner sets the Next button's visibility from the preselected participants instead of the chips the user added on this screen.

When the lines adapter is rebuilt on a receiver refresh, lineIdPos keeps the last selection. The code then calls mLinesAdapter.getItem(lineIdPos) whenever the adapter is non-empty, lineIdPos is non-negative and activeLines is non-empty. If the rebuilt list is shorter than before, that index is out of range. The simplest fix that keeps the intended "reselect the same position" behaviour is to clamp lineIdPos to getCount() - 1 just before the lookup. That keeps the existing guard as it is. For an empty adapter the clamp yields -1, and the isEmpty and lineIdPos >= 0 checks still skip the lookup.

For adding a contact, the limit check compares selectedList.size() against MAX_PARTICIPANTS. The onSpinnerClosed comment says selectedList holds the preselected participants, not the chips added on this screen, so the check never grows as the user adds chips. I want the check to use selectedContactList. When alreadyAddedParticipantList is non-null, the sum of both lists must also stay under MAX_PARTICIPANTS. I null-check that list rather than assume it is always set, since on a fresh compose there are probably no existing participants. Otherwise the existing "CDM01" toast still fires. onSpinnerClosed likewise calls setBtnNextVisibility(selectedList), so Next reflects the wrong list. I'll switch it to nextButtonVisibility(), which probably already follows the chips added here; I should confirm that.

For a duplicate number, the current branch builds a "CDM10" message, falls back to R.string.participants_already_added, and shows a toast. The request is to drop the toast and only log via FileLogUtils. The branch still avoids calling setResult, so duplicates are still not added. The "CDM10" and participants_already_added usages may become unused elsewhere, which still needs a look.

Tests should cover these cases:
- shrinking the active lines after a selection near the end, with no crash and the last line selected
- hitting the limit with chips alone, and with existing participants plus chips
- entering a duplicate number, with no toast and nothing added
- Next visibility after closing the spinner